The JSON POST helper in HttpHelper is called `sendJsonPost2`, though no first version exists, and its second parameter, `realUrl`, is really a path appended to `serverUrl`. Both names mislead callers. The helper should have a plain name and an accurate parameter name, and every caller should keep the same behaviour.

Today `HttpHelper.sendJsonPost2` opens an HttpURLConnection to `serverUrl + realUrl`, posts the JSON with a UTF-8 JSON content type, and returns the body, or "false" on failure. The "2" suffix suggests there is an earlier variant, but the helper has no sibling, so it is probably a leftover. The parameter is only ever a relative path like "driver/do_login.jsp", so `path` describes it better. I'm renaming both, updating the doc comment, and leaving the body's behaviour alone. I won't keep `sendJsonPost2` as a deprecated alias, because it would keep the misleading name alive.

Callers need updating. In RegFragment that means the registration thread that posts `tel` and `pwd`, and the `main` test stub. RegFragmentTest's `mainPostsLogin` also calls it. Other usages across the project still need a search, since any missed call site will fail to compile. The success rule in RegFragment, where anything other than exactly "false" counts, stays the same. The tests should still post through the renamed method and check the returned or printed output as before.